Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, formatting a date some days from today, and finding the page a pager is showing. The copies drift and clutter the tests. The helpers should be shared so every test uses one definition.

Right now HomeMenuJobsTest, MineJobsTest and CartJobsTest each define private static helpers. HomeMenuJobsTest has text, day and shownPage. MineJobsTest has shownPage and day. CartJobsTest has text, and its date helper builds the date string inline from LocalDate. They already differ a little. HomeMenuJobsTest's shownPage takes a ViewPager while MineJobsTest's takes a ViewGroup, and day names its parameter days in one class and offset in the other. All of them extend AppTestBase, so I will move one protected static copy of each helper there.

For shownPage I will take ViewGroup, because it only needs getChildCount, getChildAt and getScrollX, and a ViewPager still fits it. Then I delete the private copies and the LocalDate and AppUtil imports that are no longer used. CartJobsTest's date can call day. The behaviour stays as it was, so the existing tests passing unchanged is the check. The ViewPager and ViewGroup imports still need a look in each file.